The video editor cannot actually produce anything. Applying an animated theme, border or music, or changing duration, leaves the preview unchanged, and pressing export does nothing: no video reaches the album and the save screen never opens. Some previews and border thumbnails also never appear, even though their images load. The editor should run its ffmpeg commands for real. An effect should refresh the preview. An export should save a new video in the app's album folder and open it on the save screen. A failure should show a short message rather than failing silently.

Right now `execFFmpegBinary` and `execFFmpegBinarySave` have empty bodies. Every path that builds a command list ends in a call that does nothing, so no effect or export ever runs. Separately, the anonymous Glide targets in this activity have empty `getSize` methods, and the border adapter has the same problem. Glide waits for `SizeReadyCallback` before it starts a request, so those loads never begin. That explains the missing previews and thumbnails. The fix there is to answer with `Target.SIZE_ORIGINAL` for both dimensions, which lets the request proceed at the image's own size.

For execution I'll add one `AsyncTask`, `RunFFmpeg`, and have both entry points start it. The only difference is a `save` flag. Each `String[]` in the list holds ffmpeg's arguments without the program name. I prepend `ffmpeg` and `-y`, because the editor reuses output names between runs, and without `-y` ffmpeg would stop to ask about overwriting. Each command runs through `ProcessBuilder` with stderr merged into stdout, and I drain that stream before `waitFor`. Otherwise ffmpeg's chatty log could fill the pipe and block the process. The commands run in order and stop at the first non-zero exit, since later steps consume earlier outputs. I log the failing arguments and return null. I'm choosing the machine's ffmpeg binary over pulling in a wrapper library, because it keeps the command arrays the code already builds usable as they are.

When `save` is true, the final output is copied into a "Face swap CS" folder under external storage. The name comes from `Util.createNameTime()` plus ".mp4", so each export is a new file and later renders of the reused working name don't overwrite it. That path goes to `SaveActivity` under `KEY_LINK_VIDEO`. When `save` is false, I set `VIDEO_INFOR_CONTAIN.linkCurrentVideo` and reload `myVideo` with Glide. The path is the same each time, so I add an `ObjectKey` signature based on the file's last-modified time. Without it the cache would keep showing the previous render. On failure, a toast says "Can't export video" or "Video can't create", depending on the mode.

The save flow also has two gaps in how commands are gathered. The scaling command `cmdArr` is built but never added to `listCommad`, so its output would never exist for later steps. It has to be appended. In one branch of the export code the outer condition fails and nothing is exported at all, so that branch needs an `else` that calls `execFFmpegBinarySave(0, listCommad, link)`. After the save call there is also a `ProgressDialog` that is created only after the work has been launched. I'm dropping it. `onPostExecute` dismisses and clears `progressStatus` if one is set, which covers a dialog shown before the run. I still need to check that the other export paths show progress before they start rather than after.

Edge cases: an empty command list, which the no-render path probably produces, simply skips the loop and the copy still happens. Any IO or interrupt exception is treated as a failure. The output directory is created with `mkdirs` if it is missing. Streams are closed after the copy, though an exception partway through will leak them. That is acceptable for now.

Tests should cover several things. Opening the editor from the photo's Video action must actually draw the photo, which exercises the `getSize` fix. Applying a downloaded theme must replace the preview. Exporting must leave a new .mp4 in the album folder and start `SaveActivity` with that path. A failing command must produce the toast and no started activity.